The distributed-lock client shares a Redis database with the application's counters. Some locks have the same key names as counters, but a lock is a hash and a counter is a string. The two collide, which gives wrong-type errors or corrupted values. Locks need to live in a separate database that is chosen in configuration.

Today `redissonClient` builds a single-server config from `spring.redis.host` and `spring.redis.port` only. Redisson therefore uses the default database index, and that is probably the same one the Spring Redis template uses for counters. Redisson stores a lock as a hash under its name. The counters are plain strings under the same names, so whichever one writes first breaks the other. I could rename every lock key with a prefix, but the names are built in many places and a missed one brings the clash back. Moving Redisson to its own logical database keeps every existing name and stops the collision in one spot.

I'll add a `redisson.database` property, inject it with `@Value`, and pass it to `setDatabase` on the single-server config. I'm giving it no default, so startup fails loudly if the property is missing. That means every properties file, test profiles included, needs the new key, and those still need a look. The index also has to differ from the one the Spring Redis connection uses. A test should take a lock and increment a counter under the same name, and check that both calls succeed and the counter value comes out right.